The generated REST endpoint invokers, such as the one for DebugController.changeLogLevel, pass request parameters straight into controller methods with no validation step. Invalid input can therefore reach controller logic. Every endpoint should validate its parameters consistently before the controller method runs.

Today the changeLogLevel invoker casts parameters[0] to ChangeLogLevelRequestDto and parameters[1] to String, calls DebugController.changeLogLevel, and returns null. Nothing between the incoming request and the controller checks the arguments. Whatever constraints the DTO or parameters declare are probably never enforced on this path. The same pattern repeats across the other endpoint invokers.

I want one shared hook in the kernel validation package. Each invoker calls it with the controller instance, the method name, and the raw parameter array, before casting and invoking. Putting the check in the invoker gives every endpoint a single, uniform point and keeps controllers free of repeated boilerplate. Passing the method name lets the validator find the matching method on the instance. I still need to check how it resolves overloaded methods that share a name, and how it treats null parameters. The same call has to go into every invoker, including ones with no arguments beyond a query string. Tests should show that an invalid ChangeLogLevelRequestDto is rejected and changeLogLevel is never called, while valid input still reaches the controller unchanged.